The SDK's utility object can check whether a class exists and can unpack Base64 (optionally gzipped) ad payloads. It has no shared way to make sure SDK callbacks run on the Android main thread. Mediators that hand events back to publishers or touch ad objects need that. A failure inside such a callback should be logged, not crash the host app.

Right now this object only does class lookups and payload decoding, and nothing here touches Android threading. The new background executor runs its work on a single daemon thread and delivers results there. Mediators then probably need a common way to hop back to the UI thread before calling publisher listeners such as FullScreenContentCallback. Otherwise each one builds its own Handler and its own error handling.

I'll add two static helpers. The first always posts to a Handler on the main Looper. The second runs the task inline when Looper.myLooper() already equals the main looper, and posts it otherwise, which avoids a needless extra delay when the caller is already on the UI thread. Both wrap the task so that an Exception goes to ErrorLogger instead of propagating. Errors are not caught, only Exceptions. I mark the helpers @JvmStatic so the Java mediators can call them directly. Callers in other files still need checking.

A Robolectric test should pin down three things. First, the inline helper runs synchronously on the main thread. Second, from a background thread the task runs only after the main looper idles. Third, a throwing task is logged and later tasks still run.